The image loader reads the service reply and decodes each picture's "ImageString" through two helpers with unclear names, `flu.a` and `fnr.a`. Nobody can tell what they do without digging. The loader should use plainly named, well-known calls with the same behaviour.

Right now `ImageLoader` copies the response stream into a `StringWriter` with `flu.a(is, writer, "UTF-8")`. Per the comment, an `IOException` leaves whatever was copied so far, possibly an empty string. It then turns each row's "ImageString" into bytes with `fnr.a` before handing them to `BitmapFactory` with `inScaled = false`. The signature of the first call matches commons-io's `IOUtils.copy(InputStream, Writer, String)`, so I can call that directly. The surrounding catch stays as it is, so the partial-copy behaviour is kept. I still need to confirm commons-io is on the build path.

For the picture text I want one small named helper, `FileUtillity.decode`, that wraps Android's `Base64.decode` with `DEFAULT`. That way every place that receives "ImageString" decodes it the same way, rather than repeating the flag at each call site. Other handlers that read "ImageString", such as the VIN search result, probably should be checked to see whether they decode it too.

A test should pin down two things. A UTF-8 stream must come back as the same string. A known base64 image must decode to the expected bytes and still produce a bitmap.